The reminder store's singleton carries extra state and an application-context comparison only so that tests, which get a new application each time, stop reusing a stale database. The production lookup should just create the store once, while reminder and achievement tests still begin from empty data.

Right now ClockDao keeps a public context field, and getInstance rebuilds the singleton whenever that stored context differs from the caller's application context. In the app the application context never changes, so this comparison really only protects tests that get a new application each time. I want getInstance to create the instance only when it is null, and to drop the context field. Once I do that, a test that runs after another would probably keep a helper tied to the earlier application and its database, and reminders from that test could leak into the next one.

So the reset moves into the tests. ReminderTest nulls the public static ClockDao.instance in a @Before method, so each test builds a new helper against its own application. AchievementTest gets the same treatment: its freshTotals call moves into @Before so every test, not only the first-workout one, starts from clean totals. Anything else that reads ClockDao.context still needs a look. Tests should show that reminders start empty whatever order the tests run in.